The simulated SIP platform used in tests reports lines as registered even when nothing is configured. Tests therefore cannot show that completing setup, enabling registration or clearing a line actually changes registration. Lines should start unregistered and reflect their configuration.

Today the shadow platform behind FvlAccountManager probably hands every line a successful register state by default. That is why HomeActivityTest sees the dialer line end with "Registered" on a fresh start, and why SdkStartTest expects REGISTER_SUCCESS for the second account. The SetupGuideTest flow checks the entered server address and that the guide lands on HomeActivity. It never checks that the account it just entered is registered, because that would pass regardless. I want the default to be unregistered. A line should become registered only once it has a server and a SIP user, or once registration is turned on, and emptying the configuration should drop it back to UNREGISTERED.

The existing expectations have to flip to "Unregistered" or UNREGISTERED. LineSettingsTest needs an explicit tap on the enable-registration preference before it expects "Registered". In the setup guide, entering only the server address probably no longer registers the line. So I also fill ll_SIP_user with "1001". Then I keep a handle on the opened HomeActivity and assert that dialer_line ends with "Registered". That pins down the end-to-end outcome the guide is meant to produce.